The game crashes in a few places. Tapping a "rate us", ad or store link on a device with no Play Store app kills it. Choosing menu from the pause screen can make the activity finish more than once. The key-up handler falls through to the wrong base method, and the banner ad is never released when the game screen is destroyed. These should all be made robust.

In TopTruck, the rate dialog's positive button builds a market:// ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the game down. Wrapping the call and swallowing that one exception is the least intrusive fix. Checking resolveActivity first would also work, but the same bare startActivity pattern appears in several sibling screens and in the MoreGames helper, so I'll apply the same try/catch everywhere for consistency. The key-up override's else branch calls super.onKeyDown, which is plainly a copy-paste slip, so it should call super.onKeyUp.

The pause handler checks pauseScreen.getMenuPressed() each update. Because nothing resets the flag, it stays true and finish() and the "RAGE QUIT!!!" event probably repeat until the activity is actually gone. PauseEntity needs a setter so I can clear the flag before finishing. In onDestroy, bannerAd is null-checked and destroyed before super.onDestroy. Tests should cover three things: launching the rate intent with no store app installed, the quit analytics event firing exactly once, and teardown when bannerAd was never created.